PlaybackTracker is built on a set of coroutine wrapper types: TaskScope, CompletableWork, WorkFactory, SharedPoolDispatcher, MainTaskDispatcher, ScopeFactory and TaskContext. It also looks up tracks through an audioFileDao() accessor on the injector. The rest of the app talks to kotlinx.coroutines and to the injector's repository directly, so this class is out of step with them. It should use the standard coroutine types and the repository lookup. Its behaviour must stay the same: a main-thread scope with supervisor semantics, and track lookup by path.

Today the constructor builds its scope from a supervisor job made by WorkFactory.newSupervisor(). It reads a default dispatcher from TaskDispatchers.DEFAULT, combines Dispatchers.getMain() with the job through TaskContext.Defaults.plus, and passes the result to ScopeFactory.create. The public scope field is typed as TaskScope. The lookup method calls getInjector().audioFileDao().findByPath(targetPath). These wrapper names are unclear and sit apart from how the neighbouring code is written, so I want the plain kotlinx.coroutines API.

The mapping is direct. The job becomes a CompletableJob from SupervisorKt.SupervisorJob(null), and the default dispatcher is read from Dispatchers.getDefault(). The main dispatcher, typed MainCoroutineDispatcher, is combined with the job through context.plus(job) and given to CoroutineScopeKt.CoroutineScope. The field becomes a CoroutineScope. The doc comment already says the scope runs on the main dispatcher with its own supervisor job, and that still holds. I keep the unused defaultDispatcher local so the constructor body stays close to what it was. Adding a separate default element to the context would change which dispatcher runs the work, so I leave it out. For the track lookup I call getRepository().findByPath and keep the null check and the caching into cachedTrack exactly as they are.

Anything that reads the scope field now receives a CoroutineScope, and those callers probably need a look. That includes code launching work such as SaveMarksTask and LoadRecordTask. I also need to confirm that getRepository() exposes findByPath with the same semantics as the old DAO call. A test should check that a failing child does not cancel the scope, that work is dispatched on main, and that a found track is cached.